In the custom view classes, parameter and local names like `c`, `delayed`, `h`, `s`, `pv` and `resid2` are terse or misleading. This makes the widgets harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In LockableLayout, `init(Context c)` copies `c` into the `context` field under a single-letter name. `hide(long delayed)` takes a name that reads like a boolean, yet the value is a delay in milliseconds. If it is zero or less, the overlay hides at once. Otherwise it goes to `handler.sendEmptyMessageDelayed(2, ...)`. I'll rename the init parameter to `context` and assign it with `this.context = context`, because the parameter now shadows the field. I'll rename `delayed` to `delayMs` so the unit is visible at the call site. The `<= 0` check, the message code 2 and the hide logic stay exactly as they are.

The same pattern repeats in the sibling widgets, so I'm applying the same init rename across them, plus the local and parameter renames in each. Because every init now shadows its field, the `this.` qualifier is the edge case to check in each one. Nothing observable should change. Existing behaviour tests, such as a zero delay hiding immediately versus a positive delay posting message 2, should pass unchanged.